The Swing dialogs and the main working panel have collected dead and redundant code. There are unused fields, GridBagConstraints objects that are built and never used, a duplicated constructor call, casts that do nothing, and a roundabout reflection lookup that loads Integer and Vector by name through hand-written static caches. All of this produces compiler and IDE warnings and makes the layout and event code harder to read. The code should be cleaned up so it compiles without these warnings and reads plainly, with no change to how the panels look or behave.

In WorkingPanel the action listener gets the event source and checks that it is a JButton. It then casts obj to JButton again in every branch before comparing it with calculateButton, loadButton and the other buttons. These are reference comparisons, so the casts add nothing, and I can compare obj directly. In the "Look and feel" label setup, gc1 is assigned a new GridBagConstraints twice in a row, and one of the two assignments can go. The method lookup for getLabelsEqualsTo builds its parameter array through two static fields, integerClassCache and vectorClassCache. These are filled lazily with Class.forName on "java.lang.Integer" and "java.util.Vector". That is the old idiom from before class literals existed. Integer.class, Integer.class, Vector.class give the same Class objects, and with them the two static fields become unused and can be deleted.

Class literals also cannot fail the way a Class.forName lookup can, though the surrounding catch of Exception stays because getMethod still throws NoSuchMethodException. Vector has to be imported in this file for the literal to compile. It probably already is, but I need to check. If not, I add the import.

The dialog classes have the same kind of leftovers. ManuallyImportDataDialog and ImportDataDialog each keep a baos field that nothing reads. Both build GridBagConstraints objects (gbcMain, gridBagConstraints7, gbc_urlLabel, a first gbcSpare) that are never passed to add or are overwritten at once. Removing these, and the ByteArrayOutputStream import where it becomes unused, changes no behavior. I should still check that nothing else refers to them. There is no logic to test here beyond the existing behavior: the buttons still dispatch to the same dialogs, the preference panel still receives the getLabelsEqualsTo method, and the layouts render as before.